The product-list loading code that runs after a Firebase ID token arrives does not build against the project's real dependencies. It imports unclearly named packages for the HTTP request body, media type, Rx schedulers, Kotlin null checks, the success listener and the token result. None of these match the OkHttp, RxJava, Kotlin, Play services and Firebase Auth libraries the app actually uses. Both the "more products" and the brand-filtered product requests need to compile and behave as they do now. They should send the same JSON body and token and deliver results on the main thread.

Both branches of this consumer do the same work. Each casts the success result to a token type and reads its `token` field. It builds a JSON query, turns it into bytes and wraps them in a `ByteArrayRequestBody` under an "application/json" media type. If that type declares no charset, it is re-parsed with "; charset=utf-8" appended. The request then goes to `ShopApiService.getProducts` on `Schedulers.IO`, observed on `AndroidSchedulers.mainThread()`. Every one of those types comes from a package whose name is unclear and which the build does not know. The same problem shows up in the path-products consumer, the create-order listener and the bill details screen, so this is one coordinated move onto the real libraries.

The mapping is mostly mechanical. The request body and media type become okhttp3's `RequestBody` and `MediaType`, and `Util` becomes `okhttp3.internal.Util`. Schedulers come from `io.reactivex` and `io.reactivex.android.schedulers`, `Intrinsics` from `kotlin.jvm.internal`, and `Charsets` from `kotlin.text`. The listener is `com.google.android.gms.tasks.OnSuccessListener`, and the token is `com.google.firebase.auth.GetTokenResult`. `GetTokenResult` exposes the token through `getToken()` rather than a field, and RxJava's IO scheduler is the `Schedulers.io()` method rather than a constant. The calls to `MediaType.Companion.parse` and `mediaType.charset(null)` already fit the Kotlin-based OkHttp API, so they stay as they are.

The body construction needs the most care. The current constructor is called as `(bytes, mediaType, length, 0)`, with the count before the offset. The public replacement is `RequestBody.create(bytes, mediaType, 0, length)`, which takes offset first, then byte count. If I copy the old argument order, the request would carry an empty body. I use the public factory instead of reaching for OkHttp's internal byte-array body class. The factory is the supported entry point, and `Util.checkOffsetAndCount` before it still passes, because the offset is 0 and the count is the array length.

Each branch has a local `Pattern pattern = MediaType.typeSubtype` that nothing reads. The real `MediaType` has no public static by that name, so the local would break the build. Dropping it changes no behaviour. Whether the `java.util.regex.Pattern` import in this file is still used elsewhere needs a look.

Edge cases stay as they are. `getToken()` can return null, and `Intrinsics.checkNotNull(token)` still throws before any request is made, which matches today. The binding check still ends in `throwUninitializedPropertyAccessException` when `productBinding` is null. The release/local/staging logging condition is untouched.

A few things beyond this file still need checking. The Play services `OnSuccessListener` requires a method named `onSuccess`, and the create-order listener is being renamed from `handleSuccess` for exactly that reason. I need to confirm this class's override has that name too. `ProductsObserver` and `BrandsProductsObserver` must satisfy whatever observer type `getProducts` returns under RxJava 2, and `ShopApiService` itself must take okhttp3's `RequestBody`. A test should pin down that the body bytes equal the UTF-8 encoding of the built query string, with the full length and nothing truncated. It should also check that the content type is "application/json; charset=utf-8" and that the token passed to `getProducts` is exactly what `getToken()` returned. Finally, it should confirm that the brand branch still starts from the first page with `pendingName` cleared.